The entrance card view no longer builds against its updated layout. The guide container, the no-show button group and the entrance button now carry different view IDs, and the bind function should follow the shorter naming used elsewhere. The card must keep showing the placeholder or the guides, the no-show group and the entrance click exactly as before.

Today the bind function clears guideContainer on each bind so guides are not appended twice. If passwordShowYn is false, it adds the empty-entrance text and hides groupEntranceBtn. Otherwise it adds the built guide text views and shows that group only when a no-show URL is present. In every case it wires entranceButton to the click listener. The layout's IDs have changed, so the generated binding now probably exposes contentLayout, cardGroup and actionButton, and these references break. The same kind of rename runs through other screens' bindings too.

I only swap each reference for its new name and rename the function to bindEntrance. I keep the logic the same: clear first, placeholder versus guides, group visibility and the click wiring. I would rather not add aliases or keep the old name as a wrapper, because that keeps two names for one job. Callers of bindEntranceInfo probably need updating, and I still need to check that the renamed IDs point at the same views in the layout. A test should cover three things: rebinding leaves a single set of guides, the group is hidden when passwordShowYn is false, and the button still calls the listener.